In the "Select Default City" dialog, tapping OK without picking a city can silently switch the default city to a different one. This happens when a selection from an earlier, cancelled dialog is still remembered. Pressing OK with no new choice should keep the city that is currently saved. The dialog also must not crash when the saved city is not in the list. The same problem shows up on the appointment and My Health subscription screens, so those need fixing too.

The dialog code looks up the current default city's index with listCity.indexOf. The single-choice listener probably writes the tapped position into the "citylength" preference, and the OK handler reads "citylength" back as pos. Nothing resets that preference when the dialog opens. So if the user tapped a city and then cancelled, the stale position survives, and a later OK with no tap applies the old choice. I'll seed "citylength" with the current index each time the dialog is built. That way OK without a tap resolves to the saved city. A fresh variable for each dialog would also work, but the listener and OK handler already talk through the preference, so seeding it is the smallest change.

Seeding brings in one edge case. If the saved city isn't in the list, indexOf gives -1 and listCity.get(-1) would throw. OK should just return when pos < 0. The comparison also needs to be flipped to listCity.get(pos).equals(defaultCity), because defaultCity can be null when no city was ever saved. The city-loading method leaves its Cursor open, so I'll close it. AppointmentActivity and SubscribeMyHealthActivity repeat this same code, so they get the same edits. A test should insert two cities, save "Bangalore" as cityname, and leave a stale "citylength" of 1. Then it opens the dialog, presses OK without tapping, and checks that cityname is still "Bangalore".